Renaming or removing a name also touches the backup files of any other name that ends with the same text. Renaming "Trip" to "Journey" also renames the backups of "MyTrip", and removing "Gone" may delete the backups of "BeGone". Only the selected name's backups should be renamed or deleted. Other names' backups must stay untouched.

When the selected name changes, the loop in frmWeekEvents picks backup files with files[i].contains(".bak") && files[i].contains(oldName + "Events"). "MyTripEvents.xml …bak" contains "TripEvents", so it matches, and replace(oldName, pendingName) renames it as well. The backup name probably starts with the name's events file followed by a space. So I'll require files[i].startsWith(oldName + "Events.xml "), which anchors the match at the start of the file name and ends it at the space. A prefix check alone would still let "TripEvents" match "TripEventsX", so the ".xml " tail matters. The removal path probably picks backups the same way, so it still needs a look and the same anchored check.

The existing tests in MainWindowJobsTest add no name that ends in another name, so they can't catch this. I'll extend both. In the rename test I add "MyTrip" with one backup before "Trip" and assert that its backup file still exists after "Trip" becomes "Journey". In the remove test I add "BeGone" with a backup before removing "Gone" and assert that its backup survives. The existing checks on the "Trip" and "Gone" files themselves stay as they are.